When a font resource can't be loaded, the typeface loader tries to log the resource's entry name. If that id has no entry name, the lookup throws and crashes the caller instead of returning null. It should log the numeric id and return null.

Right now loadTypeface catches Resources.NotFoundException from the font load. It tags the log "MbResourcesCompat" and builds its message by calling getResourceEntryName(fontResId) inside the catch block. That call can throw the same NotFoundException when the id doesn't resolve to any resource, which is probably common when the font is missing. That second exception escapes the handler, so the documented contract of returning null breaks exactly when it matters most.

I'll resolve the name into a local before logging. I'll wrap only the getResourceEntryName call in its own try/catch and fall back to String.valueOf(fontResId). That keeps the log useful and guarantees the null return. I won't just drop the name from the log, because the name is the most helpful part when it exists. The message prefix and the logged exception stay the same, and the doc comment needs to describe the fallback.

A test should pass an unknown id and check two things: the method returns null, and the logged message ends with the numeric id.